Drawing a region's outline on the map doesn't work from the region field's value. The field holds a region as a loosely typed (name, states) pair, but the map helper only accepts a strictly typed pair of name and state list. Callers should be able to pass the field's value straight through and get the states' outlines.

Right now `regionLayer` demands a `Pair<String, List<LoadboardSearchViewState.FieldData.State>>` and passes `region.second` to `layer`. The region field doesn't carry that exact type, probably because of type erasure or how the value is stored or restored. So every caller would need its own unchecked cast, or the call won't compile. I'd rather put that narrowing in one place. I'll take `Pair<*, *>`, cast `second` to `List<*>`, and keep only the `State` elements with `filterIsInstance`. That avoids a blind unchecked cast to `List<State>`, which would only fail later, somewhere inside `layer`. I'll add a short doc comment saying the pair is (name, states), since the signature no longer says so.

There are edge cases. If `second` isn't a `List` at all, the cast still throws. Any elements that aren't `State` are dropped silently, which could yield an empty layer. That is worth checking where regions are built. A test should cover three things: a pair holding only states produces a layer with those states; a list mixing in other objects produces a layer for just the states; and a non-list `second` fails with a cast error.